The project is moving to the Kotlin-first OkHttp 4 API. The login manager no longer builds against it: it still uses the old static helpers for turning strings into URLs and the old accessor methods for host and port, and the auth call it makes now expects non-null arguments. Login must keep behaving as it does today. Trusted device IDs are still stored per host and account, and the address probing loop still skips addresses that cannot be parsed. The build needs to be green so the rest of the migration can land.

The manager does two jobs. The login path calls AuthWebApi.authAsync on the IO dispatcher, validates the result through mConnectionManager and, when the server returns a did, stores it with TrustDeviceManager under mBaseUrl.host() and the account. The probing path loops over candidate URLs and builds a ConnectionManager for each one through validateHttpUrlFormat. It fires ApiInfo calls and later reads mBaseUrl.port() to sort results by port. Under OkHttp 4, host and port are Kotlin properties, and the static HttpUrl.get and parse calls are replaced by extension functions. So those call sites stop compiling.

In the probe loop I use toHttpUrlOrNull() with the existing "?: continue". The comment there promises that unparseable URLs are skipped without a recorded error. The nullable-returning extension keeps that promise, and probably does so more reliably than before, since HttpUrl.get on a String likely throws rather than returning null. I'm not using toHttpUrl(), because it throws. That would escape the loop and abort probing for the remaining addresses. ConnectionManager already makes the same choice in its cookie helpers, while validateHttpUrlFormat passes the nullable result to require().

The auth call is the other break. AuthVo now carries a non-null SidVo, and authAsync probably takes non-null String parameters now. So cgiEncryption, account, password, sessionName and deviceName each go through require() at the call site, while otpCode stays nullable. I'd rather fail fast here with a clear null error than pass empty strings, which would send a malformed auth request. The catch is that a caller that relied on passing null for one of these now fails earlier. I still need to check what callers pass, especially deviceName, which AuthWebApi only sends together with a device ID. The typed data field now lines up with BaseVo<SidVo>, so no extra null handling is needed there.

The host key has to stay the same string as before, because AuthWebApi reads the device ID with mBaseUrl.host and this code writes it with the same property. If the two drift, trusted-device login silently breaks. A test should log in with a server that returns a did, then check that a later auth picks it up for the same host and account. A second test should feed the probe a list with an unparseable address and confirm that the valid ones are still tried.